The SharedPreferences that hold the terms acceptance and the accepted document ids are named "session" everywhere, in the view model, the acceptance storage and the accept controller. They are the app's preferences, not a session, and the name misleads readers into thinking the flag is session-scoped. Rename it to say what it is.

DocumentAcceptViewModel exposes a SharedPreferences property called session. Its own doc comment already calls it the app's preferences where the acceptance is kept. AcceptanceStorage takes the same object under the name session, and the class doc says the flag is kept in the app's preferences. DocumentAcceptController passes viewModel.session into AcceptanceStorage twice. It sets the flag to true on the Accept click on the terms screen, and back to false when leaving the privacy policy screen. The name suggests a lifetime tied to a login session, which the storage does not have. That is the whole problem.

I want a pure rename to preferences in all three places, with no behaviour change. The key "termsAccepted", the ACCEPTED_IDS string set and the apply() calls stay exactly as they are. The view model property is public, so other callers or injection bindings that reference session probably need updating, and the build will catch those. No new test is needed beyond checking that existing ones still compile and pass.